The FASTQ-writing blocks in BAMImporter close their output stream inside the try body, so cleanup happens in two places and a failed write leaves that call skipped. Closing should happen once, on both the success and failure paths, matching the other writers.

In each of the three write blocks, BAMImporter prints every entry (ending with getQualities()), flushes, and then calls fileStream.close() as the last statement of the try. If anything throws, that close is skipped and the catch rethrows an IllegalStateException naming the file. The same pattern sits in BEDGraphWriter, BEDWriter and ReferenceSummaryPanel. In BEDWriter the finally block already runs `if (out != null) out.close()`, so the in-try close is a duplicate. I'm making the same cleanup in all of them.

My plan is to drop the in-try close and rely on a single close that runs whether or not the write fails. That is cleaner than keeping a second close as a backup. The risk is leaking the stream if a block has no such close, so I still need to check each of the three blocks, rf and rf1 included, to confirm fileStream is closed in a finally or try-with-resources.

A test should check that an import writes complete files, which also proves the data is flushed. It should also check that a failing write still closes the stream and raises the "Could not write" exception.